DynamicListActivity wires its pull-to-refresh through the old SmartRefreshLayout package and its single-letter interfaces and methods. The project is moving to the newer SmartRefreshLayout artifact, where the fragments' onRefresh and onLoadMore take a RefreshLayout. This activity has to compile against that library, with refresh still reaching onRefresh and load-more still reaching onLoadMore.

Right now the activity imports the layout from com.scwang.smartrefresh.layout, along with the opaque types j and e. In onFallback it registers an anonymous e through refreshLayout.a(...). The comment above that call says callback a forwards to listFragment.onLoadMore and callback b forwards to listFragment.onRefresh, and the code does exactly that. BaseFragment's onRefresh and onLoadMore now take com.scwang.smart.refresh.layout.api.RefreshLayout, so passing a j no longer type-checks. The activity has to follow the library. I'm swapping the imports to the com.scwang.smart.refresh.layout package and registering an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener.

The pitfall is the mapping. I have to keep a→onLoadMore and b→onRefresh, which is what the comment already describes. If I keep the combined listener rather than splitting it into separate refresh and load-more listeners, the shape stays the same as before, and that matches how InviteUserListActivity is being converted. The comment can stay or be reworded to use the new method names. A test should check that a pull-down calls the fragment's onRefresh and a pull-up calls its onLoadMore, and that neither one is swapped.